The global-guides use case is written against unclear types and calls (`l_2`, `g_2`, `.m(...)`) rather than the standard RxJava `Observable` and `Function` API the rest of the app uses. Callers should receive a normal RxJava stream of guides, so the use case composes with the other use cases and stays readable. Guide filtering must not change.

Today `getGlobalGuides` returns an `l_2<List<ResponseGuide>>`. It builds the stream with `.m(GlobalGuideFilterMapper(filter))`, and the mapper implements `g_2`. These names say nothing about what they are. Neighbouring code such as `HomeDailyUseCase` and `BehaviorUseCase` is moving to `io.reactivex.Observable`, `Function` and the named operators. This class should follow, or it will not line up with a repository that probably now returns an `Observable`. I need to confirm that `GlobalGuideRepository.getGlobalGuides()` really returns an `Observable`.

I will only swap the imports, the return type, the mapper's supertype and the operator name, which becomes `map`. A type alias or an adapter around the old names would keep the unclear names around, so I prefer the plain swap. The filter logic stays as it is: a null key keeps every guide, and otherwise a guide is kept when its id contains the key. The mapper's body should need no edits beyond its supertype. Callers of `getGlobalGuides` probably type the result explicitly, so they still need a look. A test should check that a null key returns every guide in repository order and that a key keeps only the ids containing it. It should also confirm that each `ResponseGuide` still has null as its second argument.